Cancelling a batch resume, suspend or initialize of mirror rep agents (and the same batch operations on queues, routes, connections, LAN rep agents and rep servers) should stop the background loop between items and leave the thread's interrupted state intact. Today the cancel is consumed by the check that ends the loop, so anything that runs afterwards cannot tell the operation was cancelled. The cancellation should stay visible for the rest of the worker's run.

Each batch loop in DomainMirrorRepAgent walks mraList with a ListIterator while !interrupted() && li.hasNext(). Unqualified, interrupted() is the static Thread.interrupted(). It reads the current thread's flag and also clears it. The worker is probably an anonymous Thread subclass, so the call reads like an instance check on the worker, but it is not one. When a cancel arrives, the loop does exit at the next check. The flag is then false, though, so the code after the loop cannot see the interrupt. That includes the SQLException handling, the status update and the dialog close, as well as any blocking call that should abort. I want isInterrupted(), which reads the same flag on this thread without clearing it. Catching the interrupt and re-setting it by hand would also work, but it adds code at every site for no gain.

The same pattern appears in DomainRepServer, RMSQueue, DomainQueue, RMSLANRepAgent, RMSMirrorRepAgent, RMSRoute, RMSPhyConnection and DomainPhyConnection, so all of them change together. Other behaviour stays as it is: the first failure still ends the loop, and an agent already being processed is not cut off mid-call. The loop still stops between items. A test should interrupt the worker partway through a list. It should then check that no further items are processed and that the thread still reports isInterrupted() after the loop exits.